Exporting an edited status has two problems. When FFmpeg fails, the app still runs the success path and tries to save and share a file that was never written. The progress text is also wrong, because FFmpeg's elapsed time is read as if it were in milliseconds. On failure, the loading overlay should close and the error toast should appear. Progress should track the real export.

The listener's failure callback, `b`, currently calls `EditStatus.completeSave(activity)` before it shows the error toast. That treats a failed export like a successful one, so the app probably tries to save or share an output file that doesn't exist. On failure I only need to hide the loading overlay: set `activity.lottieParent` to `View.GONE`, call `activity.lottie.cancelAnimation()`, and then show the `error_exporting` toast. I'd rather not route this through `completeSave` with a flag. Failure has nothing to save, and cleaning up the views right here is simpler. It means importing `android.view.View`. The class comment should also be updated to say that failure just hides the overlay.

For progress, the time string is parsed with a pattern ending in `ss.SSS`, but FFmpeg writes centiseconds such as "04.50". Read that way, the fraction becomes 50 ms instead of 500. Appending a "0" before parsing turns the value into milliseconds. A test should check that "00:00:04.50" parses to 4500 ms, and that the failure callback hides the overlay without starting the save.